The plot map screen, opened for a single plot by KeyRef and CaneYearId, can break when a GPS fix arrives before the map has finished loading. When that happens the plot's details and the "distance from me" line may never appear. The screen should keep working however early the fix comes. It should still show the plot's KeyRef and the correct distance once the map is ready.

ViewPlantByMap gets location updates from LocationManager, and it gets the map through an asynchronous ready callback. Those two can arrive in either order. My guess is that the location handling assumes the map and the plot's data already exist. A fix that lands first then either trips over a missing map or is thrown away. Either way the distance line stays empty, and the rest of the detail panel probably breaks too. I want to handle the early fix by keeping the latest location and applying it once the map is ready. Simply ignoring early fixes is the wrong answer, because the first fix can be the only one for a long time and the distance would stay blank. Waiting until the map is ready before subscribing to location is also worse, since it delays the first useful reading. The same remembered fix also has to work when a later update overwrites it.

The test must recreate the exact ordering. I open the screen by KeyRef "-NA0004plotD" and drive it with an ActivityController through create, start, postCreate and resume, but not visible. At that point the map has not been handed out yet. I then simulate a fix at 15.2112, 103.07, idle, and only then call visible(). The test waits for KeyRefTV to show the key and asserts that DistanceTV reads "ห่างจากฉัน 321 เมตร". That pins down both that the screen recovers and that the early fix is actually used.